Opening a goods detail screen can crash the app when the goods-detail request comes back with no response body, for example on an error status. The request should pass such responses through to subscribers instead of throwing inside the stream.

Right now the goods-detail request maps each Retrofit Response by calling body().setData(...) with data from StoreDetailsManager's resetGoodsDetailsData, built from restaurantsBeanTidy and body().getData(). Retrofit's body() is null for non-2xx responses and sometimes for empty replies. In those cases the map throws a NullPointerException. That probably shows up as a generic stream error rather than the real HTTP failure, or as a crash if nothing downstream handles errors. I'll guard the rewrite with a null check on body() and return the response unchanged when there's no body.

I'm keeping the fix inside the map and not filtering those responses out. That way goodsDetailPublishSubject still sees the failed Response and can react to its status code. Whether subscribers handle a null body still needs a look. A test should feed an error Response with a null body and expect it to be emitted with no exception. It should also check that a normal body still has its data replaced by resetGoodsDetailsData.